The Google data import notifications class refers to the notification builder through the name NotificationCompat$Builder and imports that name as if it were a top-level class. Java source does not name nested classes that way, so this file does not compile against the androidx core library. The class should use the library's real nested builder type, so the in-progress, success and failure notifications build as before. The work belongs to a wider effort to clear the same naming problem from builder references across the codebase.

Today getBaseNotificationBuilder is declared to return NotificationCompat$Builder and constructs one with the application and the "import_google_data" channel id. It then sets mPriority to NotificationCompat.PRIORITY_LOW. The three callers, for progress, success and failure, each store the result in a NotificationCompat$Builder local, set a title and call build(). The dollar form is not how Java code refers to a nested class, and the import of androidx.core.app.NotificationCompat$Builder points at something source code cannot resolve. That breaks compilation.

The fix is to write NotificationCompat.Builder everywhere and drop the separate import. The file already imports androidx.core.app.NotificationCompat, so the nested type resolves through it. I could instead import androidx.core.app.NotificationCompat.Builder and write plain Builder. I prefer the qualified form because this file deals with several compat types, and "Builder" on its own reads ambiguously next to the channel and channel-group compat classes. The qualified form is also the style the related changes elsewhere use. The constructor call, the channel id, the direct write to mPriority, the progress setup with setProgress(0, 0, true) and the titles all stay as they are. Only the type spelling changes, so runtime behaviour should be unaffected.

Other files carry the same pattern with LoginProperties, AlertDialog, DivConfiguration and OkHttpClient builders, and they are being fixed in the same way. I still need a search across the project for any remaining "$Builder" imports. A test need only confirm that the file compiles and that each of the three notifications builds on the import_google_data channel with its expected title.